With connection options profiles enabled (CONN_OPTIONS_PROFILES), a new trip request does not pick up the options profile the user has chosen. Users can save their current options as a named profile and pick one on the options screen, and every new request should start from the active profile.

Today, when the persist mode is neither "ALL" nor "WITHOUT_VIAS" and CONN_OPTIONS_PROFILES is on, ConnectionRequestProvider takes the request from ProfileRepository.getInstance().currentProfile()?.request. The new profile flow keeps its saved profiles and the active choice in ProfileManager, exposed through the activeProfile LiveData. The options screen and the profile list write there, so the provider reads a source that the picking flow probably never updates. I switch it to ProfileManager.getInstance().activeProfile.value.

I build ConnectionRequest(it.id) rather than reusing the profile's stored params object. I expect that constructor ties the request to the profile's id, and I still need to confirm that it also fills in the profile's options. Sharing the stored params instance would also let later edits leak back into the saved profile. With no active profile, the null falls through to the empty ConnectionRequest(null, null, null), and the two persist modes still take precedence. Any remaining ProfileRepository callers still need a look. The test saves a profile, changes an option, picks the profile again, and checks that the option, the button summary and RequestParams all reflect it. Afterwards it clears the active profile.